Parameter null checks across the app go through an unclearly named helper, `j8.m_2.e`, which hides what the calls do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are obvious to readers and consistent in every file.

In LiveViewItem, the lambda body casts its first argument to `d0.c_2` and passes it to `j8.m_2.e` with the name "$this$item". It then goes on to the `composer.R` gate and the spacing modifier. The helper's name says nothing about what it does. From how it is used everywhere, it is probably a null check on a parameter. The same pattern shows up in LiveBannerItem, LiveHeaderItem, LifecycleObservers, PendingCallback and others, so this file is one site in a wider cleanup.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and name string. That should leave behavior unchanged, as long as `m_2.e` really does throw on null with that name, which still needs a look. I only need to add the import here because the old call was fully qualified. In files that imported `j8.m_2` directly, that import has to go. A test should pin down that a null item still throws and the message names "$this$item".